Many view, widget and dialog classes route shared view chores through a core utility class called H_2, with methods such as o, W, u0, x, B0, V, q and O. Those names say nothing about what they do, so finding the Activity for a context, setting a hand pointer, attaching a click listener, or reading and writing view tags looks the same as any other call. Reading and reviewing the search view and its neighbours is slow and error-prone as a result. I want the class and its clearly understood helpers to carry descriptive names, with every caller and comment updated and no change in behaviour.

The search view implementation calls H_2 everywhere. L0 sets visibility on the action button, the list mask and the list. P0 tints the cursor, the select handles and the content background. h and e turn a color and a float into a color with alpha for the blur backgrounds, the divider and the highlight. y0 and K0 run inside animator update callbacks. W is called on the right button, the clear icon, the search icon and the two extra icons. o feeds DeviceType.n in updateOrientationPadding. u0 attaches an empty click listener to rootLayout. x reads the blur material alpha tag. None of these names tells a reader what happens, and several comments ("the value H_2.o gives", "passed to H_2.e") only repeat the opaque name.

This is a naming problem, not a behaviour problem. I will give the class a descriptive name, ViewTools, because every caller already imports it by name. I will rename only the methods whose job I can state from their call sites. o returns something passed to ResponsiveStates.get and returned as an Activity from getResponsiveSubject, so it becomes findActivity. W is applied to every clickable icon and button, so it becomes setHandPointer. u0 becomes setClickListener, x becomes getTag, and B0 becomes setTag. In other callers, V becomes setBackgroundTint, q becomes getChildAt and O becomes isVisible. I leave L0, P0, e, h, y0 and K0 alone for now. I could guess at them, but h and e both take a color and a float, and I can't say from these lines how they differ. A wrong descriptive name would be worse than an opaque one.

I could also add a new, well-named facade that delegates to H_2 and move callers over gradually. That would leave two entry points to the same helpers and would not fix the comments. A straight rename that the compiler checks is cheaper and leaves nothing behind. The class stays in com.torviria.core.utils, so only the class name in each import changes.

Some behaviour here needs care so that nothing moves with the rename. One comment notes that actionButton is never assigned in the code it sits in, so L0 receives null. L0 must keep tolerating null, and I am not touching its body. In ScrollBlurCalculator the loop starts at getChildCount(), one past the last child. The renamed getChildAt must keep returning something isVisible rejects for an out-of-range index rather than throwing. setTag is sometimes called with null to clear ringColorTag, and that must keep working. These are reasons to rename signatures only and not to rewrite bodies.

Beyond this file, the same import and call changes go into the blur relative layout, the scroll blur calculator, the calculator settings activity, the alert builder, the grid delegate, the switch-like view and probably more callers. Any leftover reference to H_2 will fail to compile, so a full build is the check. Comments that name the old methods need rewording too, such as the one in setDividerAlpha and the one in updateOrientationPadding. A plain text search for "H_2." catches those, since the compiler won't.

For tests, the useful thing to pin down is that behaviour stays the same, not the new names. The project must build with no remaining H_2 references. The search view should still hide the action button and clear the pending state when the clear icon is tapped. Blur background colors during the switch animations should match the old values for the same progress. findActivity should still resolve the Activity from a wrapped context. getChildAt with an index equal to the child count should still lead the scroll calculator to a null child rather than a crash.